Fixes for EncabezadoDAO. Truncating the numeracion or titulo to a given length returns one character too few: "ABCDE" cut to 3 gives "AB". A length of 0 throws instead of giving an empty string. The hash code also disagrees with equals: two persisted headers with the same id but different titulo compare equal yet hash differently, which breaks sets and maps. Finally, deleting a header should not cascade-delete the shared account configurations linked to it. These problems cause wrong labels, lookup bugs and lost data.

Both getNumeracion(int) and getTitulo(int) only truncate when the value is longer than longitud, and then call substring(0, longitud-1). That end index is off by one, so they keep one character fewer than asked. With longitud 0 it becomes substring(0, -1) and throws. The end index should simply be longitud. The guard already ensures the string is longer than longitud, so the index is in range. Zero now yields an empty string. A negative longitud would still throw, and I leave that alone. Tests should check that "ABCDE" with 3 gives "ABC", that 0 gives "", and that a length equal to or beyond the string returns it unchanged.

hashCode always mixes titulo into the inherited hash. The existing comment says only titulo is added to the inherited hash, matching the fields equals compares when either side is unpersisted. So two persisted instances with equal ids but different titulos break the hash contract. The fix is to return super.hashCode() alone when estaPersistido() is true. I assume the inherited hash is built from the id, but that is worth confirming in EntidadPersistenteDAO. A test should put two persisted instances with the same id and different titulos into a HashSet and check that they collapse to one entry. This does mean an entity's hash changes once it is persisted, so sets holding transient instances across a save may still misbehave.

getConfiguracionesDeCuentasContables uses CascadeType.ALL on a ManyToMany. That includes REMOVE, so deleting a header would delete configurations other headers may share. I keep PERSIST, MERGE, REFRESH and DETACH and drop REMOVE. A test should delete one header and check that a configuration shared with another header survives.